The shared map of in-progress attempts in NortaLioState is reached from both the client and server sides, which can run on different threads. A plain HashMap there can corrupt or lose entries under concurrent access. Access should stay correct when both sides touch it at once.

NortaLioState keeps a static ATTEMPTS map keyed by StateKey, which combines player and side so client and server attempts for the same player don't overwrite each other. The doc comment says entries are removed only when a fracture check runs on the server. That means the client side writes entries while the server side reads and removes them, and in a single-player setup those sides probably run on separate threads in one JVM. A plain HashMap makes no guarantees under concurrent put and remove, so entries could be lost or the map's internals could break.

I'm switching the field to ConcurrentHashMap, which makes each individual map operation thread-safe without my adding locks around every access. A synchronized map is the other option, but it serializes every access under one lock. The field is still typed as Map, so callers need no changes. I still need to check whether any caller does a compound check-then-act, such as a get followed by a put or remove. Those would need to become the map's atomic methods (compute, merge, remove by key and value) to avoid races. ConcurrentHashMap also rejects null keys and values, so I need to confirm nothing ever stores null. The HashMap import goes away. A useful test runs concurrent puts and removes for distinct StateKeys from two threads and checks that no entry is lost or left behind.